The condition list manager can report one failure through the callback more than once. When `superCode` is empty it reports an error but then keeps loading, and an empty cache in `getListByLeave` can reach `callback.onFailure` twice. Each request should end in exactly one result or one failure.

Today the empty `superCode` check calls `callback.onFailure` and then falls through. The method goes on building `result` and may call the callback again. In `getListByLeave`, an empty `mData` calls `e.onError`, but the emitter code keeps going: it filters and then calls `e.onNext` after the error. On top of that, `doOnError` calls `callback.onFailure` directly. The `Observer` subscribed below probably reports the error to the callback in its own `onError`, so the caller likely hears about the same failure twice.

My fix is to return right after the `superCode` failure, and to return after signalling the empty-cache error. I only call `onError` when the emitter is not disposed. I turn `doOnError` into a `Log.e` with `TAG`, so the Observer is the one place that reports failures. I still need to confirm that the Observer's `onError` really forwards to the callback. Tests should check that an empty `superCode` gives one failure and no success, and that an empty cache gives exactly one `onFailure` and no `onNext`.